The overlay's app menu cannot do anything useful yet. Nothing opens it from the taskbar, it has no pages and no app grid, and a search only keeps its query without finding any apps. Users should be able to open the menu from the taskbar's "Apps" button and see their installed apps across pages. They should be able to search by label and launch an app with a tap or the keyboard's search action. Launching an app should leave the menu closed and the search cleared.

Today the menu model holds open, searching and query flows, and its only way to change whether the menu shows is closeMenu. It has no way to open the menu, start a search or track a page. It only knows a Context, so it cannot reach the installed app list or launch anything. The screen side shows just the search field over the query, and the taskbar row's items are empty. The menu therefore has no data and no actions to expose.

I'll pass the TaskbarViewModel into the constructor and keep it as a public property. That lets the taskbar row read it back for pinned apps and reordering. The installed apps and launchApp already live on that model, so the menu should not keep its own copy of the list. I'll expose menuShown, searchActive and page as read-only flows. The mutators are openMenu, startSearch, setPage, and closeSearch, which also clears the query so a reopened search starts empty.

matchingApps trims the query and filters installedApps by label, ignoring case. A blank query matches everything because contains("") is true. launchFirstMatch does nothing when there is no match. launch calls launchApp and then closes both the search and the menu. The constructor change means every place that builds this model needs updating, probably the overlay service; the new QuickControls only receives one. Tests should cover case-insensitive matching, trimming, the empty-query result, launching the first match, and the state after a launch: menu closed, search off, query empty.